The byteCount validation messages in the HTTP/1 sources are built with the project's own `text.Strings` concatenation helper. I want them built with the Kotlin runtime's standard string-plus intrinsic instead, the same in every source. The thrown exception type and message text must stay unchanged.

Today `UnknownLengthSource.read` rejects a negative `byteCount` by throwing an `IllegalArgumentException`. Its message comes from `Strings.concat("byteCount < 0: ", byteCount)`, and `text.Strings` is imported only for that call. `ChunkedSource.read` has the same check and gets the same treatment, so it changes in step. Other sources probably follow the same pattern, which I still need to check. I'm switching the message to `Intrinsics.stringPlus`. It should produce the same "byteCount < 0: " prefix followed by the value, so callers see no difference.

I considered using plain Java string concatenation. I'm following the intrinsic so all the sources stay consistent with each other. Once the call is replaced, the `text.Strings` import in this file becomes unused, so I remove it and import `kotlin.jvm.internal.Intrinsics` in its place. The build needs the Kotlin stdlib on the classpath, and I should confirm that. A test should pass a negative `byteCount`, such as -1, and assert an `IllegalArgumentException` with the message "byteCount < 0: -1". A `byteCount` of 0 must still be accepted.